The picker presenters still refer to the scheduler pool by its old constant names for background and main-thread work. They also still implement the album-close callback under its old panel-specific name. Both names are being retired in favour of the new ones. This file has to follow so it keeps compiling and keeps running crop-info creation and the editor launch off the main thread, with results delivered back on it. Closing the album must still re-attach the album actions. Behaviour should not change. This is a rename migration only.

In this presenter, five reactive chains pick their threads through SchedulerPools. Three build crop info with CropInfoFactory.createCropInfo for a PickedMedia and then hand the item to selection, click or addOrReplaceMedia. One is a helper that returns an Observable of the result item. The last launches the editor with the path, passThroughParams and token. Each chain subscribes on SchedulerPools.IO and observes on SchedulerPools.MAIN. The presenter also overrides onAlbumPanelClosed, which calls AlbumActions.attach(this) so its actions come back when the album closes.

The need is a naming change made across the codebase. The scheduler constants are being renamed to ASYNC_SCHEDULER and MAIN_SCHEDULER. The album callback is becoming onAlbumClosed, and LeftButtonPresenter and AlbumPanel make the same rename. The callback is shared by several presenters and is probably declared on a common listener interface. So this override has to move with it. Otherwise the old name stops overriding anything, and the @Override on it fails the build. Whichever of @Override or the interface's abstract method catches it at build time, it must be renamed here too.

One option is to keep IO and MAIN as deprecated aliases in SchedulerPools and leave this file alone. I prefer to update every call site now. Aliases would leave two names for the same pools, and the interface rename cannot be aliased anyway. I still need to check that ASYNC_SCHEDULER really is the same background pool IO was. If it is a different pool, for example a bounded computation pool, file-reading crop work could queue differently. The swap is only neutral if the two match.

I keep the order of operators exactly as it is. In the three crop-info chains and the helper, compose(new RxLoadingTransformer<>()) comes before subscribeOn and observeOn. In the editor launch, the thread operators come before compose(new RxLoadingTransformer<>(loadingConfig)). Reordering could change which thread the loading UI is shown or dismissed on, and that is out of scope here. Mode 4 still hands the item on as a click rather than adding it to the selection. The editor result handling, where only RESULT_OK passes data back and closes the picker, also stays as it is.

Tests should pin down four things. Crop info is computed off the main scheduler and mCropInfo is set before the selection or click call, on the main scheduler. The editor launch delivers its intent on the main scheduler. Closing the album invokes the renamed callback on this presenter and re-attaches AlbumActions. The other implementers still behave: LeftButtonPresenter shows the back button, and AlbumPanel skips a second slide-out when already GONE. A search for any remaining IO, MAIN or onAlbumPanelClosed references belongs in the same pass.